The timeline model's accessors have been renamed: an item's timing rule is now read through getConstraint(), and its span through getLength(), in place of getRule() and getDuration(). ShapeSprite still calls the old names, so it no longer matches the model and the exporter will not build. ShapeSprite needs to read the same timing information as before through the new accessors, so that frame ranges come out unchanged.

In ShapeSprite's setup, the group's rule picks how the frame range is set. A ZeroPositionRule unlocks and disables the sprite. A NoopRule or RateRule locks it to start plus the group's span. A ShiftLengthAction locks it and ends it at the parent's end, or at the parent's span when the parent is not a ContainerShape or when strict is set. All of this goes through getRule() and getDuration(), which the model now calls getConstraint() and getLength(). The fix is a straight rename at each call site. The instanceof chain, the strict override and the start-frame arithmetic stay exactly as they are.

I am not adding compatibility aliases on the model. The sibling builders (SpriteShapeBuilder, the button builders, PairClipBuilder and MediaClipBuilder) are being moved to the same names, so ShapeSprite should match them. getStart(), getEnd() and getParent() keep their names and are untouched. I should grep for any leftover getRule or getDuration callers on these types. A test should check that start and end frames for each rule type, with strict on and off, are identical to the results before the rename.